The public field for the gift-reward list on the user-login screen binding is named `giftRewardRecycler`. That name does not make clear that the list belongs to the new-user gift reward. Calling code should refer to it by a clearer name, `newUserGiftRewardRecyclerView`, matching the naming clean-up going on across other screen bindings.

Today `VActivityUserLoginBinding` exposes the gift-reward RecyclerView as `giftRewardRecycler`. The constructor parameter and the layout lookup that feeds it keep that same name. I want only the public field renamed to `newUserGiftRewardRecyclerView`. The constructor parameter stays `giftRewardRecycler`, and the assignment just moves to the new field. That keeps the change small. Probably the view id and the bind logic that looks it up don't need touching, because only the Java-side name visible to callers is the problem. The other field names here, such as `giftRewardContent`, `giftRewardTips` and `giftRewardCard`, stay as they are.

The main follow-up is every caller that reads `giftRewardRecycler` from this binding. Probably that is the login activity setting up its adapter and layout manager, and those uses need updating or the build fails. A compile is the real check here. Beyond that, a quick test that inflates the layout and sees a non-null `newUserGiftRewardRecyclerView` would confirm the wiring is still right.